In the part list, rows sometimes show the wrong background colour after scrolling. A part that is neither paid nor overdue can appear dark or brown because it reuses a row that was tinted for an earlier item. Each row's colour should always match its own part: dark when paid, brown when unpaid with a past date, and the normal list background otherwise. Users rely on these colours to tell paid and overdue parts apart at a glance.

In onBindViewHolder of Part_List_Adapter, a row with getPaid()==1 gets colorBitterSweetDark. A row whose getPaid() is exactly 0 and whose date is before today, as judged by IsPartDatePass against getDate(), gets brown. Every other case sets nothing, so a recycled MyviewHolder keeps whatever colour it last had. That is why the stale tints show up. The fix is to give the fall-through branch its own assignment. I do not want to hard-code white or transparent, because the item layout may set its own background, maybe a selector or ripple drawable. So I will capture itemView.getBackground() once in the MyviewHolder constructor, before any binding has touched it, store it in a field, and restore it in the else branch.

Restoring a shared Drawable with setBackground is a problem if the coloured branches use setBackgroundColor. On a view whose background is a ColorDrawable, setBackgroundColor can mutate that same drawable instead of replacing it. That would corrupt the saved default. So both coloured branches should set a fresh ColorDrawable, which leaves the captured object untouched. The default may also be null, and setBackground(null) handles that. A test should bind a paid item and then a not-yet-due unpaid item into the same holder, and check the background is back to the original. It should also check the same reset for a paid value that is neither 0 nor 1.